CacheActivity casts the results of findViewById to Button by hand. This is redundant noise that lint and the IDE flag. Across the app, these leftover redundant casts and similar clutter should go so the code reads cleanly. Behaviour must stay exactly the same.

In onCreate, CacheActivity looks up lite_button and full_button with findViewById and casts each result to Button. After that it attaches click listeners that call finish(). Since the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target. That makes the explicit (Button) cast redundant. It only adds clutter and a lint warning. I'll drop both casts and keep the typed local declarations, so inference still picks Button.

The same cleanup is happening elsewhere in the app: TextView/ProgressBar casts, a (String) null passed to addToBackStack, redundant parentheses, pointless local aliases, and a vaguely named loop variable. Here only the two casts change. The listeners, the requestWindowFeature ordering before setContentView, and the layout stay as they are. No new test is needed. A build plus a quick check that both buttons still respond is enough, because a wrong view type would now fail the same way at runtime.